Each widget config hardcodes its numeric type only as a constructor default, 0x4f for the checkout payment header. Nothing else can refer to that value by name. Other code, such as adapters, view-type mapping and tests, needs to reference the type without repeating the magic number.

Today CheckoutPaymentHeaderConfig's constructor defaults `type` to the literal 0x4f, and getType() returns that field. Any code that wants to match on this widget's type, for example a view holder factory or a when-branch, has to repeat 0x4f, and the copies can drift apart. I'll expose the value as a compile-time constant on the companion object. Here the companion is already named CREATOR and implements Parcelable.Creator, so the constant goes inside it and the default parameter refers to it. I'm not adding a separate companion because Kotlin allows only one per class. Callers from Kotlin can still write CheckoutPaymentHeaderConfig.TYPE.

The default stays 0x4f, so the behaviour is unchanged. The parcel read/write order is untouched, and so is the key. The same pattern applies across the other widget configs, which use `type`, `typeInt` or `height` as the field name. Each one's existing default value has to be kept exactly. I should still check where the literal 0x4f is used elsewhere and switch those uses to the constant. A test should assert that a default-constructed config's getType() equals the constant and still equals 0x4f. It should also check that a parcel round trip preserves it.